A setting stored while the app is running, such as the location accuracy level, does not reach the settings screen; it shows only after a restart. Each stored setting and the server configuration should reach the UI state as soon as it changes.

In MainViewModel, the server configuration is collected with ConfigurationCollector. Inside it, each preference flow is collected within the previous one's emission. A plain collect suspends until its flow completes, and these preference flows probably never complete. So every collect except the innermost one, fallenDetectionSensitivity, stays stuck on the inner collect after its first value. A later value of locationAccuracyLevel, or of any outer flow, is never applied. The class comment says this outright.

I am keeping the nesting, because setup status must still be applied only after a latency configuration has been emitted. Each level changes to collectLatest, which cancels the inner chain when its outer flow emits and starts it again. Each flow also gets distinctUntilChanged, so an unchanged value does not restart and re-apply everything inside it. After a restart, the inner setters run again with their current values, so those setters need to be harmless to repeat. collectLatest takes a suspend lambda, not a FlowCollector, so both ConfigurationCollector and the anonymous latency collector are passed by their emit. locationEnabled is still reached only when the configuration flow completes. A test should store a location accuracy level while the app is connected, then open the location accuracy setting and expect the high-accuracy description to appear.